On phones, the What to Watch "view all" screen and the main What to Watch screen refresh the info pane through different calls, so the pane can behave inconsistently between them. The "view all" screen also shows a back arrow where the navigation drawer toggle should be. Both screens should refresh the pane the same way, and "view all" should show the drawer toggle.

Today `refreshInfoPane` in WTWViewAllFragment checks that the device is not a tablet, casts `contentDetailsFragment` to InfoPaneFragment and calls `resetInfoPane`, then clears the adapter selection. WtwFragment does the same job but calls `refreshInfo`. Two entry points for one behaviour make it easy for the screens to drift apart, so I'm routing both through a single `refresh` on InfoPaneFragment. I'd rather do that than keep both names as aliases, since aliases would let them diverge again. I still need to check that `refresh` fully covers what `resetInfoPane` did, and find any other callers of the old methods. The tablet branch and `clearSelection` stay as they are.

In `onAttach` the fragment currently calls `hideDrawerToggleWithBack` on AbstractNavigationActivity. That is what produces the back arrow. I'll call `showDrawerToggle` instead, after confirming it exists and that system back still leaves the screen correctly.

Tests should check three things on phones. A refresh refreshes the info pane. The selection ends up cleared. After attach, the toolbar shows the drawer toggle rather than a back arrow.